The article detail screens can crash if the embedded web view reports its content height after the fragment has been detached from its activity, for example when the user leaves quickly. The late height report should simply be ignored, so the app does not crash.

The webViewChange callback in ADFragmentDetalleADNoticiaMilenioActor calls getActivity().runOnUiThread directly. Inside the runnable it reads the density through the fragment's getResources(). The callback can arrive off the UI thread and at any time. If the fragment is already detached, getActivity() returns null and the call throws a NullPointerException. The fragment's getResources() may probably also fail once it is detached. I plan to read getActivity() once into a final local, return early when it is null, and use that same activity both to post the runnable and to read the display metrics. Otherwise the fragment could detach between posting and running.

The same pattern appears in the sibling detail fragments (Reportaje, LaAficion, the base Milenio detail and TPL variants, FirmasLaAficion), so each one gets the identical guard. The height math stays the same: height times density, cast to int. A test should fire webViewChange on a detached fragment and assert that it does not crash and changes no layout.